The bind-confirmation dialog in the device-binding screen is held as a plain DialogFragment, so every call to its own methods (the cancel listener and the dialog type) needs a cast back to CommonSystemDialogTwoFragment. This is noisy and hides the real type. I want the code to use the dialog's actual type directly, with no casts and no leftover imports. The dialog must look and behave exactly as it does now.

Right now showBindDialog builds the dialog with CommonSystemDialogTwoFragment.newInstance, passing title, content, cancel text, confirm text and header icon, but stores the result in a DialogFragment variable. Then it casts that variable to CommonSystemDialogTwoFragment twice: once for setOnCancelClick and once for setDialogType("cancle"). The wide type adds nothing. Nothing in the method uses the dialog only as a generic DialogFragment, and show(transaction, "cancle") is available on the concrete type anyway.

I'll declare the local as CommonSystemDialogTwoFragment and call both setters directly. This depends on newInstance returning the concrete type and not DialogFragment. Its signature still needs a look, and if it returns the base type I'd have to keep one cast at the assignment. Once the variable is retyped, the android.support.v4.app.DialogFragment import is probably unused. I'll drop it after confirming nothing else in the file refers to DialogFragment. The anonymous OnCancelClick reads dialog in cancelNo, so the local must stay effectively final. Retyping doesn't change that, because the variable is still assigned only once. I'm keeping the call order as it is: setting the transition, attaching the listener, show, then setDialogType. I'm also leaving the "cancle" tag and type string untouched, since the comment asks that the two spellings stay identical.

Behaviour should not change, so a test should check that showing the dialog still adds a fragment tagged "cancle" and that its dialog type matches. Triggering cancelNo should still run the same handling as today.